In the plugin's startup code, registering the event listener takes three steps: a local Listener variable, a local PluginManager variable, then the registration call. Those locals and their imports exist only for that purpose. The registration should be simpler, with the plugin behaving exactly as before.

In onEnable of PlayerLogger, after the default config is saved if missing, the code builds a PluginListener into a local Listener, gets the PluginManager from getServer() into another local, and calls registerEvents(l, this). Neither local is used again. The Listener and PluginManager imports are probably only there to type those two variables. It works, but it is noise in a method that also sets up config and log directories.

I'll make it one chained call: getServer().getPluginManager().registerEvents(new PluginListener(), this). Then I'll drop the two imports, after checking that nothing else in the file still uses those types. The order of steps stays the same. Registration still happens after the config check and before server is read from config, so behaviour doesn't change. No other file needs to change. There is little to test beyond a smoke check that events from PluginListener still fire once the plugin is enabled.